Our activities extend several different base classes: a BaseActivity imported from the `base` package, the one in `mobi.belmevex.easygerman.base`, one under `activity.base`, and a BaseBindingActivity. Each has its own lifecycle hook names. PronunciationResultsActivity should move onto the shared base activity used across the app, so that screens follow one binding and setup contract and the old variants can be retired.

PronunciationResultsActivity currently extends BaseActivity from the `base` package. It overrides getViewModelClass, inflateBinding (which returns PronunciationResultBinding.inflate(layoutInflater)), and setupScreen. setupScreen applies window insets, reads the intent data, and initialises the recorder. Other activities are being moved onto BaseActivityKT in `mobi.belmevex.easygerman.base`, so this one should follow the same contract. A per-file shim over the old base is the other option, but it would keep the split in place. I switch the import and the superclass, rename inflateBinding to createBinding, and rename setupScreen to initView.

I keep the getViewModelClass override returning Class<*> as it is. I still need to check that BaseActivityKT accepts that signature, since ExploreActivity narrows its return type. I also need to confirm that initView runs at the same point setupScreen used to, after the binding is set and before anything reads the views, so applyWindowInsets and readIntentData behave as before. If the old base exposed helpers that this class relies on, such as a preferences accessor, those calls need updating, as SortWordActivity's were. A test should launch the screen with valid and missing intent data. It should confirm that insets are applied, that the recorder is initialised only when readIntentData returns true, and that the view model resolves.